The fragment that lists wallpapers under the Random and Recent tabs is named SearchFragment, but it does not do search. It shows a category's wallpapers on the category screen and the general wallpaper pages on the home screen. The misleading name confuses anyone reading the activities that build these tabs. The class should carry a name that says what it shows, and every screen that builds these tabs should use that name. Tab behaviour must not change. While in these activities, the redundant casts on the view lookups in the binding code should also go, because they add noise.

CategoryActivity builds a TabPagerAdapter with two pages, each a SearchFragment. Both get the category id and name, a 1, and a last argument of 0 for the random tab or 1 for the recent tab. HomeActivity builds the same pair with 0, an empty string and 0 for the first three arguments. In both places the fragment lists wallpapers. Calling it SearchFragment suggests it handles a query, and I expect that name to mislead whoever touches these tabs next. I am renaming the class to WallpaperFragment in app.ads and keeping the constructor signature, so each call site only changes the type name.

I am not merging the two call sites or putting named constants in place of the numeric flags. That would change more than the naming problem calls for and would risk the tab-index meaning that the comment in CategoryActivity records (0 for random, 1 for recent). I will reword that comment to name WallpaperFragment. The tab titles stay R.string.random and R.string.recent. The order of the addFragment calls stays as it is, so tab order does not change. The wiring of the ViewPager and TabLayout through binding.title and binding.doneIcon also stays as it is.

In the binding code of CategoryActivity, CountryActivity, HelpActivity and WelcomeActivity, each result of ViewBindings.findChildViewById, except the toolbar lookups, is cast to the variable's type. The helper appears to return a type inferred from the assignment target, since the method is generic, so the casts add nothing. I will drop them and leave the null checks and the missingId bookkeeping alone. If the helper were not generic, removing the casts would fail at compile time, so I need to check its signature before relying on this. The toolbar lookup that assigns to a plain View and the cast of view to RelativeLayout in HelpActivity stay as they are.

The rename has to reach every reference in the project. That includes the class file, the imports in CategoryActivity and HomeActivity, and any others that refer to SearchFragment. Anything that uses the class name as a string needs a look too. This probably means fragment tags, reflection and keep rules for shrinking, because none of those would fail at compile time. A real search feature, if one exists somewhere, must not be caught by the rename.

A test should open the category screen and the home screen and check three things: there are two tabs titled random and recent, in that order; each page is a WallpaperFragment; and the last constructor argument is 0 for the first page and 1 for the second. A binding test with a layout that lacks one of the views should still report the first missing id. That confirms dropping the casts did not change the lookup order.